The calendar jobs tests read data back from the API through their own request helper. That helper hard-codes the server address and has its own copy of the connection, token and body-reading logic, separate from the shared helper the other job screen tests use. Only the calendar copy retries when a 401 turns up during a token refresh, so the other tests still hit that flake. The retry should apply to every test that reads back from the API, and requests should go to the configured server rather than a fixed host.

Right now CalendarJobsTest.serverGet builds its URL from a fixed host plus the full path, /api/v2.1 prefix included. It sets the bearer header from AuthenticationManager's current access token and loops up to 20 attempts, sleeping 100 ms after each 401 on the first 19 attempts, before it reads the body. JobsScreens.apiGet does the same read, but against HopesSdk's configured API server with the /api/v2.1 prefix added for the caller, and it makes a single try with no retry. The 401 problem is real for both: requests left over from the previous test can get a 401 just as this test signs in, the app's refresh then ends the token we signed in with, and a read made during that refresh fails.

I'll move the retry loop into JobsScreens.apiGet and keep its null check on the stream, which the calendar copy lacks. Then serverGet just calls apiGet. I'm not renaming serverGet or changing its callers, who already pass paths that start with /api/v2.1, so the wrapper strips that prefix with substring. That assumes every caller includes the prefix. A path without it would be cut wrongly, so the doc comment should say the prefix is expected. Doing it the other way round, with JobsScreens calling the calendar helper, would keep the hard-coded host, so the shared helper is the right home.

After this, the imports the calendar test no longer uses can go: AuthenticationManager, the stream classes, HttpURLConnection, URL and StandardCharsets. What the tests should pin down is that a read still returns the body after transient 401s. After the 20th attempt, a 401 body is returned as-is rather than thrown, just as the calendar copy does today.